When the app-start helper lets the app settle, it only runs the main looper. Nothing is ever drawn until the screenshot. Animations that advance as frames are drawn, such as the navigation drawer sliding open or closed, therefore never progress during settling. Screenshots and checks taken afterwards can catch the drawer mid-slide or not moved at all. Settling should behave like a real screen, with time passing and frames drawn, so animated state finishes before anything is inspected.

Right now settle() loops up to 30 rounds, stopping after 5 quiet ones. Each round it calls idle() on the main looper's shadow, checks phonePart() and whether the looper is idle, then sleeps 100 ms. idle() only runs what is already due. It neither advances the clock nor draws anything. The drawer's slide moves on when the view is drawn, because drawing drives computeScroll. The companion test has to do this by hand: it calls idleFor with 20 ms steps and computeScroll in a loop before the drawer reads as closed. So a settled app can still have its drawer half open.

My approach is to make each round behave like a frame. idleFor(Duration.ofMillis(100)) lets delayed work and animation time move forward, and then the shown windows get drawn onto a throwaway canvas. I could call computeScroll on the drawer directly, but that only covers one view. Drawing every shown window covers any view that animates on draw. The screenshot already has this drawing loop, so I'll pull it into a static draw(List<View>) that returns the Bitmap, and screenshot() can use it.

There is one edge case. During settling a window may not be laid out yet, and creating a bitmap with zero width or height throws. Clamping both sizes to at least 1 handles that. I also need the java.time.Duration import. A test should check that a drawer opened or closed with animation reaches its final state after settling, and that screenshots still come out the same size for laid-out windows.